Null checks across the codebase go through an unclear helper, `rU0.f` and `rU0.g`, whose name says nothing and whose argument order puts the label before the value. That makes the checks hard to read and review. Each check should read as the standard Kotlin runtime null check, with unchanged behaviour.

In the action task, the date branch turns epoch milliseconds into a `LocalDate` using the system default zone. It then passes that value and the label "toLocalDate(...)" to `rU0.f` before handing it to `onClearSelection`. Here and in other classes, `rU0.f` seems to act as an expression-value null check and `rU0.g` as a parameter null check, each with the label first. The helper's name hides this. I'll switch to `Intrinsics.checkNotNullExpressionValue(localDate, "toLocalDate(...)")`, which uses the real API in value-then-message order, and import `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local wrapper with a better name, because that only adds another indirection. The same switch has to happen at every `rU0.f`, `rU0.g` and `rU0.a` call site. Comments that name `rU0` should also be updated. Once the callers are gone, whether `rU0` is still used needs a check. A test should pin down that a non-null date still reaches `onClearSelection` as the same `LocalDate`. A zone-dependent case, such as 0 giving 1969-12-31 west of UTC, should stay unchanged.